The serialization code in ONAGameGiftPackItem and its sibling Jce structs calls the stream methods by an unclear single-letter name, `a`. That makes tag writes and reads hard to follow. These calls should use the descriptive write/read methods so the code is readable and consistent across the structs.

Today writeTo sends gameItem to tag 0 with no null check, and sends action to tag 1 only when it is non-null. readFrom fills the static cache_gameItem and cache_action placeholders on the first read. It then reads tag 0 as required (true) and tag 1 as optional (false). Every one of these calls goes through an overloaded `a`, so the reader cannot tell a write from a read without checking the receiver type. I want each call switched to the matching `write` or `read` overload with the same arguments. Tags, required flags and null handling must stay exactly as they are.

The same rename goes across the sibling structs. In those, string fields will read via `readString(tag, required)` rather than a generic read. This file has no string fields, so only the `write` and `read` overloads apply here. I still need to confirm that JceOutputStream and JceInputStream expose those names with the same overload resolution.

A round-trip test should pin down that the wire format is unchanged. It should serialize an item with action set and with action null, read it back, and check that gameItem is required and action stays optional.